Across the UI code, alignment and origin calls pass the bare number 1 instead of a named value: icons, glows, cards and labels in the UI effects manager, plus a few spots in dialog, HUD and city-actor code. Readers have to know that 1 means "center" in libGDX, and some call sites carry comments just to explain it. I want every one of these calls to say plainly that it means center, with on-screen behaviour exactly as before: pop-in scales, rotations and label text still anchored on the middle of each element.

The UI effects manager builds many short-lived animations. Coin and reward icons, glows, the level-up label, the card pop and floating text all get scaled from 0, rotated or faded. Before the actions start, each call site sets the pivot with setOrigin(1) or sets a label's text alignment with setAlignment(1). In libGDX the integer overloads of these methods take an alignment bitmask, and 1 is the center bit. So today every one of these pivots sits in the middle of the actor. The code is correct, but a reader only knows that from a memorised constant or from a comment such as "// 1 = center alignment".

The problem is readability, not behaviour. A bare 1 next to a scale action looks like a scale factor or a coordinate. setOrigin also has a two-float overload, so setOrigin(1) could be mistaken for a pixel offset. DialogManager even carries a two-line comment just to say that origin value 1 is libGDX's center alignment. The same pattern shows up in Zeppelin's countdown label, in Pedestrian's tax coin icon and in BasicUIManager's navigate widget, so I want to fix it everywhere together rather than leave the style mixed.

The fix is to use com.badlogic.gdx.utils.Align.center at every site and add the import where it is missing. I considered a local constant in the manager, but libGDX already publishes the named value, and Align is what readers of scene2d code expect. Align.center is a static final int with value 1, so the compiler folds it to the same literal. The setOrigin(int) overload is still the one chosen, not the float pair. The compiled behaviour is identical, which means this carries no risk to any animation timing or layout.

I still have to check a few things. setOrigin(int alignment) computes the origin from the actor's current width and height when it is called. If an actor is sized after the call, the origin would be stale, but that is true today as well and this change does not touch it. I am not reordering any calls. In showCoinAmountLabel, the comment about sizing the label before positioning depends on call order, and I keep that order as it is. In DialogManager, where a comment only existed to decode the number, I reword it so it explains the intent (scaling anchored on the middle) instead of the magic value.

For completeness I should search the project for other setOrigin(1), setAlignment(1) and similar integer alignment literals, such as align(1) on cells. There are probably a few more in other widgets. Anything I find should be converted the same way so the cleanup is consistent. Any numeric values other than 1 need a careful look, because they encode other bits, such as top or combined bits like top|left, and must map to the matching Align expression rather than a guess.

Since the behaviour is unchanged, a test should pin exactly that. For a sized Image, after setOrigin(Align.center), originX should equal width/2 and originY should equal height/2. For a label after setAlignment(Align.center), its label alignment should report Align.center. A quick manual pass should cover the coin fly-in, the level-up banner, the card pop and the dialog open animation, confirming they still scale around their centers. That, plus a clean compile with the new imports, is enough.